In the live webinar, when the host adds time to a poll the viewer has not answered yet, the poll panel closes instead of staying open with its later end. The poll should stay on screen with the extended end, and when the host ends it, the viewer should see its results.

Today handleBackPressed in VideoPlayerFragment treats every Back the same way. If the "polls" fragment is present, it calls dismissPoll; if not, it shows the leave dialog. A poll's new end probably reaches the fragment as a Back too, with the view model's pollEndUpdated flag raised. The handler cannot tell that Back from the user's own, so the poll closes. I check getPollEndUpdated() first. When it is true, the handler only clears the flag and leaves the poll alone. This keeps the existing signal path and adds no second route. The flag then needs a way to drop, so WebinarPollViewModel gains clearPollEndUpdated, which sets _pollEndUpdated to false. If it stayed up, the user's next real Back would stop closing the panel.

The test carries on after the first poll is dismissed. It starts a second poll and leaves it unanswered, then records its endEpoch and adds 45 seconds. It asserts the end grows by exactly 45_000. Then it ends the poll and waits for the LlhlsPollFragment stats list to hold two children. Last, it checks the status text reads time_up.